Generating the GHB upload result workbook breaks or degrades on large result lists. Every money cell gets its own new cell style, so the workbook's style count grows with each row until it runs into the format's fixed style limit, and the file bloats even before that. Also, if drawing a sheet's header or body fails, the "success" and "unsuccess" sheets carry on silently and a partial file comes out. Money cells should keep the same red-negative format for any number of rows, and a failed sheet draw should stop generation loudly.

Today setCellStyleMoney calls createCellStyle on the workbook for every cell it touches, clones the cell's current style into it, and sets the "#,##0.00;[RED]\(#,##0.00\)" format. The clone keeps other cells that share the original style unchanged, which is correct, but a new style per cell means the number of styles scales with row count. HSSF workbooks cap how many cell styles they can hold, so a long list eventually fails or produces a broken file. Separately, drawSuccess and drawUnSuccess call drawHeader and drawBody, which return booleans, and discard those results.

My fix is to clone once per source style and reuse the clone. I'll keep a per-instance Hashtable from the source style's index (a Short) to the derived money style. On each call I look up the cell's current style index, build and cache the money style only on a miss, and then assign it. This keeps the "don't mutate shared styles" guarantee that per-cell cloning was there for, while the style count now depends on how many distinct source styles there are, not on how many rows there are. Changing the source style in place would be cheaper, but it would reformat unrelated cells, which is exactly what the existing comment warns against. Hashtable fits the types the class already uses. The cache is only valid for this instance's book, which is fine because book is per instance. If a cell already carries a money style, its index simply misses once, and later lookups reuse that clone.

For the sheets, I'll check both return values and throw IllegalStateException naming the sheet. A test should draw many rows and check that the style count stays small and that the money format is applied. It should also check that a failing header or body draw raises the exception.